Several Java sources, including the detailed-history time axis, call Kotlin's range helpers (coerceIn, coerceAtMost) through an unclearly named per-part class instead of the stdlib's public entry point. They should rely only on the public API, so that stdlib updates don't break the build. Clamping behaviour must stay exactly as it is.

In DetailedHistoryTimeAxis, x is scaled to milliseconds, clamped with coerceIn to between 0.0 and range.getEnd() minus range.getStart(), rounded with MathKt.roundToLong, and capped again with coerceAtMost at the same span. The maths is fine. The problem is that the calls go through RangesKt___RangesKt. That name is unclear and is not the documented way for Java to reach these functions. The public facade, kotlin.ranges.RangesKt, has the same static overloads for double and long, so I can switch the import and both call sites without changing any arguments. MathKt already goes through its facade.

The same pattern appears elsewhere: the chart empty-state pulse, the value formatter (which also uses StringsKt__StringsJVMKt.repeat and should move to StringsKt), the history reducer, and the circle widget background. I'll move them all together so no call to a part class is left. A test should check that the results don't change: a negative x gives offset 0, an x beyond the span gives exactly end minus start, and a value in between rounds to the nearest millisecond.